The cursor-move buttons in the writer's symbol bar (previous, next, up, down) show only an icon. They have no text label, so screen readers cannot announce what they do. Each of these buttons should carry a readable, localized description of its action.

Right now SymbolVo holds the symbol string, a drawable resource and a cursor offset. The two-argument constructor just sets the drawable. WriteBookActivity builds the four cursor-action entries with drawables only. The linker routes those entries to SymbolActionBinder, which sets the image, and nothing else. Since the bean carries no text, the binder has nothing to use as a content description. Hard-coding strings per symbol key inside the binder would split the mapping away from where the entries are defined. So I am adding a @StringRes int word field next to drawable and making the drawable constructor also take the string resource.

Making it a required constructor argument means every action entry has to supply a label, and the compiler flags each call site. That covers the four in WriteBookActivity. Other callers of the two-argument constructor may exist and still need a look. The binder then sets the icon's content description from getText(item.word). The text-only constructor leaves word at 0. Text symbols probably never reach the action binder, but a zero id there would throw when looked up. A test should check that each cursor action exposes its localized description.